When a hashtag search reply comes back with a status other than success, the screen does nothing at all. The user just sees a stalled list with no feedback. Failed searches should be reported, either as a message over existing results or as an error state when nothing has loaded yet.

Right now handleSearchResponse checks isLoadComplete, parses the JSON, and only acts inside the success branch, where status is 1. Any other status falls through with no output, and the doc comment even says such replies are silently ignored. So a server-side failure leaves the user with whatever was on screen, with no error and no retry hint. That is confusing both on first load and during load-more paging.

I'll add an else branch to the status check that tells the two situations apart. If the adapter already holds posts (adapter non-null and getPostCount() above zero), I show a non-blocking error crouton using the existing crouton_error_while_getting_poats string and CroutonStyle.ERROR, so the loaded results stay visible. Otherwise I call showStatus(4, true) to show the full-screen error state. I'm not routing everything to showStatus, because that would hide results the user already has. The doc comment also needs to say that non-1 replies are treated as errors. A test should cover both branches: a failed reply with posts already loaded keeps the list and shows the message, and a failed reply on an empty list shows status 4.